Several variable and parameter names in the sensor script handling code describe their values wrongly, and that makes the code hard to follow and easy to misuse. The full path of a written script file is called `destinationDirectory` even though it ends in the sensor ID and extension. A component-type argument in the usage mapping is called `service`. A script's file name is held in a variable called `sensorName`. An iterator name is misspelled. Please rename these so each name matches what the value holds. Behaviour, stored data and method signatures' positions must stay exactly as they are.

In the sensor service, the script-writing loop builds a string from the sensor base directory, the platform, the sensor ID and the file extension. For sensor 42 on "Windows" with "check.ps1", that gives something like <base>/Windows/42.ps1. That is a file path, yet the variable is called `destinationDirectory`. The same name then flows everywhere: into `isWithinDirectory`, `writeFile`, `getFileSize`, `GetSHA256HashFromFile`, and through `SensorsUtil.updateSensorScriptDetails` into `SensorsRowConstructor.constructAddOrUpdateSensorScriptDetailsRow`, where it ends up in the SCRIPT_DOWNLOAD_URL column. Anyone reading `isWithinDirectory(sensorBaseDirectory, destinationDirectory)` could wrongly assume two directories are being compared.

I'll rename it to `destinationPath` in the service. I'll also rename the matching parameters and javadoc `@param` tags in `SensorsUtil` and `SensorsRowConstructor`, plus the row-constructor comment, so the name reads the same the whole way through. I'm doing a rename rather than restructuring, such as passing a `File` or `Path` object, because the downstream APIs take strings and the goal is readability with no change in behaviour.

While I'm in these files I'll fix the other misleading names:
- `service` in `mapSensorForModule` and `constructSensorMappingRow` is written to COMPONENT_TYPE, so it becomes `moduleType`.
- In `SensorValidator`, `sensorName` actually holds `fileName`, so I'll rename it to that.
- In `SensorsUtil`, `SensorOutpitVariablesIterator` gets correct spelling and casing.
- `osPlatformDetails` becomes `outputVariableDetails`. I should confirm how that map is used in the rest of the method before settling on the name.

These are all local or parameter renames, and argument order is unchanged, so callers are unaffected. Since Java call sites pass arguments by position, only the bodies and docs need editing.

Existing tests should pass untouched. The thing worth pinning down is that the stored SCRIPT_DOWNLOAD_URL still equals the full written file path, and that the path check still rejects a platform like "..".